The lazy lookups of the installed Word and Excel versions can give a wrong answer when several threads ask at the same time. While the first caller is still checking the registry, another thread can get "Unknown" back even though a real version such as 2007 is installed. Code that relies on this value may then pick the wrong behaviour for that call. Each caller should get either the finished result of the registry lookup or wait for it, never a placeholder. Non-Windows behaviour should stay as it is: "Unknown", with no native calls.

Both getters use the same lazy pattern. An unlocked check looks at the field (`wordVersion` or `excelVersion`). If it is null, the code enters a locked section, checks for null again, and fills the field in. Inside that section the field is first set to `OFFICE_VERSION_UNKNOWN`. Then `Util.isWindowsPlatform()` returns early on non-Windows. On Windows, a newest-first chain of `hasKey` calls runs, from `OFFICE_VERSION_2010` down to `OFFICE_VERSION_97`, and overwrites the field when a key matches.

The problem is the order of those steps. The field becomes non-null before the registry has been checked. A second thread doing the unlocked check sees a non-null value, skips the lock, and returns "Unknown". The comment in the Word branch already admits this. The `hasKey` calls are native registry lookups, so this window is not tiny. The Excel getter has the same pattern, so it has the same race.

The fix I want keeps the structure and changes only when the result becomes visible. I'll build the answer in a local `version`, starting at `OFFICE_VERSION_UNKNOWN`. The `hasKey` chain will assign to the local, and the field gets one write at the end. Then the unlocked check only ever sees null or a final value. I could instead make the whole getter synchronized, or use a holder-class idiom. Both would work, but they change more than needed, and the double-checked shape is already here and used in two places. Double-checked locking is only sound if the fields are `volatile`. The strings are immutable, so a stale read is the main risk, but I still need to check how `wordVersion` and `excelVersion` are declared and add `volatile` if it is missing.

The early return on non-Windows needs care. Today it relies on the field having already been set to Unknown. Once the value lives in a local, that branch has to write the field itself before returning. Otherwise non-Windows callers would get null back, and every call would re-enter the lock and never cache anything. The Windows path keeps its precedence: the first matching key from newest to oldest wins, and a machine with none of those keys still gets "Unknown". The Word comment about the early write becomes wrong and should be replaced with one that explains why the value is published last.

There is a side effect I should be aware of. If `hasKey` throws partway through, the old code left the field stuck at "Unknown" for good. Now it stays null, so the next call tries the lookup again. That seems more reasonable, but it is a behaviour change. I don't need to add any handling for it here.

Testing a race directly is flaky, so I'd focus on what can be checked reliably. On a non-Windows machine, both getters should return `OFFICE_VERSION_UNKNOWN` and give back the same cached value on repeated calls, never null. If `hasKey` or the platform check can be stubbed, a test should confirm the newest-first rule: when several keys are present, the highest version is reported. A concurrency test could block inside a stubbed `hasKey` while a second thread calls the getter. It should assert that the second thread waits and then sees the real version, not "Unknown". Whether that stub point exists still needs a look.